Activities across the app get their initial lists and recycler setup from a helper class named `a_2` under `android.support.v4.media.session`. The name says nothing about what the class does, so every caller is harder to read and maintain. The class should carry a descriptive name, and every caller should be updated to use it.

This activity, like many others, imports `android.support.v4.media.session.a_2` and initializes `pendingItems` with `a_2.t()`. From how it is used, `t()` probably returns a fresh `ArrayList`. Elsewhere `u(...)` is applied to a RecyclerView before `setHasFixedSize`, and `y(...)` compares a preference value against "Y". The name `a_2` is unclear and tells a reader none of this. I'm renaming the class to `AppHelpers`. That name is still generic, but it marks the class as shared app helpers. I'm keeping the package and the method names `t`, `u` and `y` as they are, so the change stays a pure rename with no change in behavior.

Every caller has to move together: the plain imports, and the fully qualified references such as in `MandalListActivity` and `ClassTeacherMappingActivity`. The helper class itself also needs renaming, and that still needs a look. There is no logic to test. A clean build, plus a search for any leftover `a_2` references, is the real check.